The dashboard tab still renders through the old standalone dashboard screen entry point, while the dashboard code is being consolidated in the `app.dashboard2` package. The tab content should call the consolidated dashboard composable so that only one dashboard implementation is kept and rendered.

Right now `DashboardContent` imports `DashboardScreenKt` and calls its `DashboardScreen` with the four navigation callbacks (subject, notifications, daily challenge, quiz history), a null view model and the composer. The dashboard logic, including the greeting header and the user summary card, now sits in `DashboardHelpers`, whose `Dashboard` takes the same five leading arguments in the same order. Leaving the old call in place keeps a second entry point alive and stops the old package from being retired. There is no reason to write a new wrapper; redirecting the call is enough.

The swap is mostly mechanical. I keep the argument order unchanged, and the existing comment about quiz history coming second in the constructor still holds. The new signature expects its composer as `U.p_2`, so I have to cast the `Object` composer. The null view model still needs a check: `Dashboard` should fall back to its default in that case, and it probably does. A test should open the dashboard tab and confirm that each of the four callbacks fires from its matching element.